Pressing back on the visit reason screen does not go back a level. The screen stays on the same choices with the same selections. Back should return to the previous level of reasons and drop the last selection. The back button should stay visible only while there is still somewhere to go back to.

In the back handling inside VisitReasonViewModel, the loaded state is copied with solroVexList and selectedSolroVex passed through toList(). That copies them unchanged, so nothing is popped and the user stays on the same level. shouldShowBackButton is recomputed from the current selections. On a first visit it is true whenever any selection exists, so after a real pop it would stay visible on the root level. I'll pop one entry from both lists with dropLast(1). I'll base visibility on whether more than one selection exists before the pop, which means at least one remains after it. That matches the old "not empty" check applied to the state after the pop.

The two lists are probably kept in step, one level per selection, but that pairing still needs a look in the code that pushes them. Popping at the root is harmless, because dropLast on an empty list returns an empty list. Tests should cover three cases: back from depth two on a first visit leaves one level and shows back, back from depth one hides back, and on a non-first visit back stays shown.